Several create-content screens use meaningless names in their listener callbacks and validation code, such as `b`, `arg0` and `flag`. Readers have to trace each one to learn what it holds. The callback parameters should use their conventional descriptive names, and the validation result should be named for what it means. This makes the screens easier to read and keeps them consistent with one another. Behavior must not change.

In this screen, the switch listener on `swh_applyhost_monitorseting` receives `(CompoundButton compoundButton, boolean b)` and uses `b` to hide or show `lnl_settings_content`. `RequirementValidation` keeps a `boolean flag`. It sets `flag` to false when `edt_service_display_name` is empty, moves focus to the first failing field, and returns `flag`. Neither name says what it holds. The sibling screens use a mix of names as well, such as `arg0`, `arg1` and `arg3`. I am renaming the parameters to the standard `buttonView`/`isChecked` pair and the local to `valid`, because that is what the returned value means.

This is a rename only. The visibility expression keeps the same ternary: the content is GONE when the switch is checked. The validation logic, its error messages and the focus handling stay as they are. The other screens get the matching conventional names: `buttonView`, `view`, and `parent`/`view`/`id` for the spinner callbacks. Other `_CreateContent` classes probably carry the same leftovers and need a look. No new test is needed beyond the existing behavior. At most, a check that an empty display name still fails validation and that toggling the switch still flips the settings panel confirms nothing changed.